The location status constants on PushLocationListener are spelled with a lowercase "l" (lOCATION_…). That breaks the usual all-caps naming for constants, is easy to mistype, and is confusing to call. Callers should be able to refer to them with normal uppercase names and get the same values.

The status constants PushLocationListener exposes (out-of-service, error, success) all begin with a lowercase "l". PushManager uses two of them. One is written into mLatestLocation when location services are off. The other is written when the location passed in is null. RegisterAssistant passes the success one to PushManager.setLatestLocation. The odd prefix is purely a naming slip. The values stay the same, so this is a rename and behavior does not change.

I rename the constants in PushLocationListener to LOCATION_STATUS_* and update every reference in the same change. I am not keeping deprecated lowercase aliases; the references I know of all live inside the project, and aliases would keep the typo around. I still need to search the whole project for any remaining lOCATION_ usages, including other status values that may exist. Compiling catches anything missed. A test can check that the status written into the persisted last location is the same as before for the disabled-location and null-location paths.